The type that holds the keyboard's recent clipboard entries is named ClipboardFilter. The name suggests it filters clipboard content, but it actually keeps a small history. Readers of the IME service and its clipboard listener are misled by this. The type should have a name that says what it is.

Right now ZinnaImeService builds the recent-clips store as new ClipboardFilter(3) and exposes it as the public final field clipHistory. ClipboardChangeListener reads that field in onPrimaryClipChanged into a local named clipboardHistory. It then takes the text through ImeUtils.readClipText. The field and local names already say "history", and only the type says "filter". I rename the type to ClipboardHistory in the history package. A parallel type or an alias would leave two names for one concept.

This is a pure rename. The capacity argument of 3 and the field name stay the same, and so does the listener's flow. The class file in the history package has to be renamed too. Every import and use must move with it: this listener, the service's import, field and constructor, and probably other callers that still need a search. A test should check that the service still builds a history with capacity 3 and that the clipboard listener still records new clips into it.